The annotation pie menu no longer lines up with the current stamp and annotation data model, so the menu code that builds favorite items, stamp type icons and the stamp preview refers to colour and stamp members that are probably no longer there. The menu should read the stamp's symbol, its source type, its loaded SVG or bitmap and the colour luminance through the model's current API. The visible behaviour must not change: dark text on light tints, the same rules for when a stamp icon appears, and the same preview size.

Right now the menu reads a stamp's symbol through `stamp.symbol` and switches on `symbol.type`. It decides whether an icon can be drawn by checking `symbol.image` for type 1 and `symbol.source` for other types, renders it with `symbol.createBitmap()`, and picks dark text for favorites with `ColorUtils.luminance(annotation.color) >= 0.65f`. Since only this file is being touched, I'm assuming the model and colour helper already expose `stamp.stamp`, `sourceType`, `svg`, `bitmap`, `toBitmap()` and `Color.luminance`, and that this class simply fell out of sync. I'll confirm those members and their meanings on the model classes before I edit.

The fix is a rename of each call site to the current API with the logic left as it is. The icon condition keeps its shape: type 2 always gets an icon, type 1 only when its SVG is loaded, and any other type only when it has a bitmap. The null check on the returned bitmap stays. The luminance threshold stays at 0.65. In the settings view, type 2 symbols are still previewed at (size + 16) times `AppSettings.density`, and other types use the raw size. I'll update the nearby comment so it talks about an SVG and a bitmap instead of an image and a source. Otherwise it would describe fields that no longer exist. I'm not adding wrappers or aliases for the old names, because that would only hide the mismatch.

Tests should check three things. First, a colour at or above 0.65 luminance turns on dark text and one below it does not. Second, a type 1 stamp without an SVG and a type 0 stamp without a bitmap leave the type item with no icon, while a type 2 stamp gets one. Third, a type 2 stamp at size 10 and density 2 previews at 52 px.